The PSS builder still calls build-configuration and file-writing helpers under names that no longer exist, so it does not compile against the current shared APIs. It needs to follow those names so PSS builds, skip-compile filtering and builder file output keep working as before.

In the invocation loop, PSSBuilderUtils collects the PSS top files with BuildConfigManager.getTopFiles(invocation, LanguageKind.PSS) and the filter with BuildConfigManager.getSkipCompileFilter(project, invocation). The private writeFile helper goes through DVTFileUtils.writeStringToFile(new File(filePath), content, false). Those helpers were probably renamed to getLanguageProperties, getSkipCompileFilterFor and writeToFile, which leaves these calls dangling. I could add deprecated aliases under the old names, but then two names would exist for the same thing. Updating the callers follows the new naming and keeps the call sites thin.

Before switching, I need to confirm that each renamed method keeps the same parameters and meaning. getLanguageProperties must still return List<BuildConfigProperty> filtered by LanguageKind.PSS. The filter method must accept (project, invocation) in that order. The third boolean for writeToFile must mean what false meant before. I should also search the project for other callers of the old names. A test should build a PSS project with top files and check that predefined files still come first, that the skip-compile filter still excludes files, and that writeFile overwrites its target with the given content.